The download-finished notification is built with short, unclear method calls on NotificationCompat.Builder that do not read as the library's public API and probably do not compile against it. It should use the standard builder methods so it builds and stays maintainable.

In DownloadFinishReceiver, the notification code chains single-letter calls (j, i, h, s, o, n, k, p) on NotificationCompat.Builder and finishes with a(). Their arguments suggest what each does: a title, a text, a PendingIntent from getDefalutIntent, the current time, priority 0, ongoing true, defaults 2 and the launcher icon. Nothing in the names says this, and the published support library probably does not expose them, so the build likely breaks. I will map each call to its public method: setContentTitle, setContentText, setContentIntent, setWhen, setPriority, setOngoing, setDefaults and setSmallIcon, and end with build(). The arguments stay exactly as they are, so behaviour should not change.

Swapping the literals for named constants, such as a named default, would be cleaner, but I keep the values so this stays a pure rename. The line setting notification.flags to FLAG_AUTO_CANCEL after build() stays as it is. It overwrites any flags that build() set, including the one from setOngoing(true), and that needs its own look. Other classes probably use the same short builder calls and should be checked. A test should confirm that the posted notification carries the title, text, content intent, small icon and the auto-cancel flag.